In LessonFragment's filter callback, the check of whether the chosen location means "my hospital only" is written as a ternary that returns true or false from a boolean condition. It works, but it is noisy and draws lint warnings. It should read as the plain boolean expression, with no change in behaviour.

Right now the filter listener sets onlyMyHospital from locationIndex > 0 ? true : false and passes the same ternary again into loadAllCourses along with filterType and sortIndex. The comparison is already a boolean, so wrapping it in a ternary adds nothing. It hides the intent, and static analysis flags it as redundant. The meaning stays as the comment says: -1 (not chosen) and 0 mean all locations, and any higher index means my hospital only.

I'm going to use locationIndex > 0 directly in both places. I thought about passing the new onlyMyHospital field to loadAllCourses instead of repeating the comparison. But that is a separate style choice, and this cleanup should stay limited to removing the redundant ternary. Nothing else needs changing. If a test exists, it should pin down that -1 and 0 give false and 1 or more gives true, both for the stored field and for the argument passed to the presenter.